The presenter factory for the income/expenses list declares its six provider fields and uses them in `get()`, but nothing ever sets them. Without a way to supply them at creation, the factory is unusable. The factory should be constructible with its six providers so `get()` builds the presenter.

Right now IncomeExpensesListPresenterFactory holds six javax.inject.Provider fields: model, view, errorHandlerProvider, cacheProvider, listProvider and adapterProvider. `get()` passes all of them straight to `provideInstance`. No constructor assigns them, so they can never be set. Whatever creates this factory probably expects to hand in these providers. As things stand, `get()` would pass nulls along and fail when the presenter is built.

The fix is a public constructor that takes the six providers in the same order `get()` forwards them to `provideInstance`, and assigns each one to its field. I'm keeping the existing field names and types, including the AppComponent-typed cacheProvider, so `get()` stays as it is. I'll still check that the callers of this factory, and any static create method, pass arguments in that order. A test should build the factory with stub providers and confirm that `get()` returns a presenter built from those providers.